The pay model and its interface refer to RxJava, Gson and EventBus through one- and two-letter names: a return type `y`, a function type `ac`, a JSON type `l`, and calls like `.a(...)`, `.c(...)` and `.b()`. It is unclear what any of these are. That makes the charge, wallet, gold-exchange and SMS flows hard to read and review, and it probably breaks against the library names the rest of the project is moving to. I want this code to use the libraries' proper public type and method names, with exactly the same requests, event posts and wallet caching as today.

The pay code calls libraries through opaque names. `y<T>` is the return type of every Retrofit method in the inner `Api` and of every public request method in `PayModel`. `l` is the JSON payload of `requestCharge`. `ac` is the result type of the functions that turn one result into another single. On the call side, `.a(...)` takes the `RxHelper` transformers and also takes a `Function`. `.c(...)` takes a side-effect lambda. `y.a(...)` builds a value in some places and an error in others. `EventBus.getDefault().a(this)` and `.c(event)` register and post, and `.b()` in `onLoginEvent` starts the wallet fetch.

I can work out what each name is from what it does. These are one-shot network calls, so `y` is `Single` and `ac` is `SingleSource`. `l` is Gson's `JsonObject`. `.a(RxHelper.handleBeanData())` is `compose`. `.a(Function)` that returns a source is `flatMap`. `.c(consumer)` that stores the wallet is `doOnSuccess`. `y.a(value)` is `Single.just`. `y.a(new Throwable(...))` inside a function typed to return `ac<String>` has to be `Single.error`, because a `Single` of a `Throwable` would not fit that type. On EventBus, `.a(this)` in the constructor is `register` and `.c(...)` is `post`. The bare `.b()` is `subscribe()`. The `Consumer` and `Function` imports are already readable.

I'll rename in place and keep `Single`. I won't switch these calls to `Observable` or `Maybe`, and I won't add wrapper helpers to hide the library names. Either of those would change what callers can do, or add a second layer to learn. Every pipeline stays the same shape. `handleBeanData` runs before `handleSchedulers`. `getCode` and `bindPhone` skip bean unwrapping. `verifyCode` and `getSmsBindAli` emit the fixed "成功" text or an error carrying the server message. `exchangeGold` posts `UpdateWalletInfoEvent` while `getWalletInfo` posts `GetWalletInfoEvent`. `getMyLocalWalletInfo` answers from memory whenever a wallet is held.

`IPayModel` has to change together with `PayModel`, because its signatures use the same `y` and `l`. Its callers will then see `Single<...>` and `JsonObject`. They probably already compile against those names, but each one still needs a look. `RxHelper.handleBeanData` and `handleSchedulers` must produce transformers that `compose` on a `Single` accepts, and I still need to check that. `WithdrawModel` has the same kind of naming, and the new `PraiseModel` already uses the readable names. So the pay package should end up matching the rest of core.

There are a few places where I need to be careful. In `requestCDKeyCharge` the lambda is cast to `Function<WalletInfo, SingleSource<? extends Integer>>`. I'll keep that cast with the new names, because `flatMap` may not infer the lambda's types without it. The two `y.a` overloads have to be split correctly between `just` and `error`. If I mix them up, the code either fails to compile or a failed verification would look like a success. In `getMyRemoteWalletInfo`, `doOnSuccess` is chained onto `getWalletInfo`'s own `doOnSuccess`. So `GetWalletInfoEvent` is still posted before `compatOtherWalletInfo` runs, as the comment there says, and I'll keep that order.

Most of the check is that everything compiles. Beyond that, tests should pin down behaviour that a wrong name mapping could silently change. `getWalletInfo` should store the wallet and post `GetWalletInfoEvent`. `exchangeGold` should post `UpdateWalletInfoEvent`. `verifyCode` and `getSmsBindAli` should emit "成功" on success, and on failure give an error whose message is the server's. `requestCDKeyCharge` should emit the wallet's amount and keep that wallet. `getMyLocalWalletInfo` should return the held wallet without making a request. The constructor should leave the model registered, so that `onLoginEvent` is delivered.